The earnings task classes are hard to read. Parameters carry meaningless names such as as, s, aobj and obj. Toasts pass a bare 0 for their duration. In the share task, readers have to guess what each value means. Rename these so they say what they hold and write the toast duration as the named Android constant. Behaviour must stay exactly the same.

Right now EarningsTaskShareTask takes the report id in requestShare(String... as) and uses as[0]. showShareResult(String s) never reads s and shows a toast for any result. doInBackground and onPostExecute pass aobj and obj through with casts. The toast passes 0 as its duration, which is the same value as Toast.LENGTH_SHORT. Using the constant keeps the short duration and makes it readable. I'll rename the parameters to params, response and result, since those words match AsyncTask's own vocabulary. I'll also update the comment that mentions "response text s" so it doesn't refer to a name that no longer exists.

This is a rename only. The share task still reads activity.selectedTask and activity.category when the background thread runs, and the toast still ignores the response. I won't change that here. The sibling tasks (lottery, install, ads, sign) have the same naming pattern, and the lottery and install tasks the same toast pattern, so I'll rename them the same way for consistency. That includes locals like stockSharePacketQuery, runListQuery, earnLotteryRecord1 and BonusRecord. No test should notice any change. The existing behaviour should hold: same request arguments, same toast text with a short duration, and the adapter notified after a share.